The second-layer category renderer in the restaurant/shop menu screen has no view model, so it cannot read or share screen-level state. It builds cells in isolation from the rest of the detail screen. It should be connected to the screen's view model before it starts rendering, so its categories can react to shared state.

In MenuFragment, the setup block wires each renderer to the presenter. It registers click listeners on lastProductRender, age-check callbacks on shelveSectionRenderer and ageValidationRenderer, and the category click on secondLayerRender. Nothing gives secondLayerRender the shared view model, presumably RestaurantShopDetailViewModel. The renderer therefore has no route to screen-level state that other parts of the detail screen probably publish. I want it to observe that state directly, not add presenter callbacks that relay values back down.

I'll give SecondLayerRender an initViewModel entry point. I'll call it right before setOnClick, using a views extension, getViewModelSupport, so the fragment resolves the same scoped instance other components use. Building a fresh one here would miss the shared state. The call has to happen before any render so the renderer never touches an unset view model. That renderer change lives in another file. A test should check that the renderer receives the fragment-scoped instance and still forwards category clicks to the presenter.